The DI code in the `di` package calls the Kotlin runtime through unclear names like `uab59_2.ꥦ` and `ua79f.ꨟ`, which hides what it does. It should use the standard Kotlin standard-library names, so the module list and the definitions are readable and easy to maintain.

Today AppModules builds its `modules` list by calling `uab59_2.ꥦ` with an array holding `viewModelModule` and `dataModule`. From the call shape it is probably the standard list-of-array helper, so I'll switch it to `CollectionsKt.listOf` and change the import to match. The surrounding classes get the same treatment: `Lambda`, `Function1`/`Function2`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE` replace the unclear names. The `uaa0c.*` types stay as they are, because I'm only touching the Kotlin runtime references here.

Order still matters. The comment above `modules` says it must stay below both module fields, because static fields initialize in declaration order. The rename must not move the declaration, or the list fills with nulls. I'm keeping the same two elements in the same order. A test should check that `getModules()` returns exactly those two non-null modules, in that order, and that `MainViewModel` and `SplashViewModel` still resolve once both modules are loaded.